The activities screen's loadData builds its request parameters and the JSON "data" payload with classes whose short, unclear names explain nothing, and several other screens do the same. This code should use the readable, documented HTTP and JSON library types, while sending the same request as today.

loadData makes a com.b.a.a.o, sets "token" and "data" through its method a, and turns the category_id map into a string with com.a.a.j's a. The names are unclear, but the pattern matches the async HTTP client's RequestParams and Gson's toJson. So I'll import com.loopj.android.http.RequestParams and com.google.gson.Gson and call put and toJson by name. A local wrapper would only add another layer. I'll keep the token encryption, the map contents, the path and the ActivitiesResponse handler as they are.

The same pattern appears in the login, registration, password, order and product screens. PhoneRegisterActivity's helper also takes a handler, so it needs the named TextHttpResponseHandler. I still need to check that ApiClient.get and post accept RequestParams. A test should confirm the request still has a "token" and a "data" value whose JSON holds category_id, and that the activities endpoint is called.